The recent-videos status fragment and the helper classes around it are hard to read and maintain. They contain statements whose results are thrown away, local variables and view lookups that are never used, leftover imports, unclear names such as sliMs and anonymousClass2, and bare numbers where Android constants belong: 0 for a cancelled result, 1 for a toast length, 8 for a hidden view. Anyone touching this code has to work out what is real logic and what is noise. The goal is to clean it up without changing what users see: the same permission flow, selection, deletion, saving and toasts.

WhatsappRecentVideosFragmentNew does several things that have no effect. In onCreateView it looks up rl_recy and pb_loading into locals that are never read. It calls getActivity() and discards the result, builds an ArrayList it never keeps, and loads a fade-in Animation it never uses. In the save loop, every selected item again calls getActivity() and ConnectivityUtils.isConnected() without using either result. It also computes a file name with substring and builds two File objects, one from StatusPaths.getSavedStatusPath(), and nothing ever reads them. Besides adding the item to fileList and reading its path, the only real work in that loop is Uri.parse followed by FileDeleter.copyFile.

None of this is broken, but it hides the logic. The fix is to delete the dead statements instead of trying to give them a purpose. findViewById and AnimationUtils.loadAnimation have no side effects the fragment relies on, and getActivity() is a plain getter, so removing them changes nothing. ConnectivityUtils.isConnected() probably only reads state, but I still need to check that it does not register or cache anything before I drop it. Once these are gone, the ProgressBar and File imports are unused. The StatusPaths and ConnectivityUtils imports may still be needed elsewhere in the class, which needs a look.

For the magic numbers I am replacing each one with the named constant of the same value rather than changing behavior. The activity-result check compares against Activity.RESULT_CANCELED, which is 0, so the cancel branch still hides permissionLayout, shows swipeRefreshLayout and calls updatePermissionView. In the helper classes, Toast length 1 becomes Toast.LENGTH_LONG and setVisibility(8) becomes View.GONE, which are the same values. FragmentTaskRunnable then needs an android.view.View import. Several helpers, including LoadVideosTask, VideosNewPermissionCallbacks and FragmentTaskRunnable, read WhatsappRecentVideosFragmentNew.reloadSaved into a local they never use, and I am dropping those reads. LoadVideosTask calls toString() twice on a String, and one call is enough. VideoSourceDialogClick copies callback into anonymousClass2 only to call openStatusFolderPicker, so I use the field directly. I am also rewording the javadoc on VideosNewPermissionCallbacks so it refers to onActivityResult instead of a bare letter.

The renames stay local: sliMs becomes selected, the loop variable becomes videoModel, deleteUri becomes uri, and context1 is inlined into the Toast call. The select-all block keeps exactly its current conditions. Only when some but not all items are selected does it clear the selected ones. I am not touching that logic here; this is purely a readability pass.

There is one edge case. The removed substring and new File(...) calls run before the try block, so a null str_path would currently throw outside the catch. Afterwards Uri.parse(null) throws inside the try and is caught. LoadVideosTask sets str_path from a Uri's toString(), so it is probably never null and the difference should not show up in practice.

A test should pin down the visible behavior. A cancelled folder-picker result must still hide the permission layout and show the refresh layout. The granted and denied toasts must still be long. The no-result text and the progress layout must become gone once videos load. Selection toggling must give the same states as before. Deleting must still show the success toast and the completion dialog only when the deleted count is above zero. Saving must still call FileDeleter.copyFile once for each selected item.